When several tagging policies reference the same label, the tip code joins their numbers with its own hand-written separator. The comment says this matches how list2String joins them. That join should go through list2String itself, so the two cannot drift apart.

Right now labelPolicyMap is built with Collectors.toMap, keyed on "label.id", with each policy's "number" as the value. The merge function for duplicate keys glues the strings together with a literal quote-comma-quote, and the comment says this copies list2String's format. That is a duplicated copy of a formatting rule. If list2String ever changes its separator or wrapping, policy numbers merged here will be formatted differently from numbers joined elsewhere. Calling list2String(Arrays.asList(x, y)) in the merge puts the formatting in one place, and I'll update the comment to say so.

One edge case needs a look before I switch. With three or more policies on one label, x is already a joined string. Passing it back into list2String only gives the flat result if list2String adds nothing around the whole string, such as outer quotes or brackets. I should check list2String's body before relying on this. A test should cover one label with two policies and one with three, and assert that each merged value matches list2String over the full list of numbers.